In the inbox "my feed" list, rows whose item has no image (null or empty) show a stale thumbnail left over from whatever row the recycled view held before. Such rows should show the default video thumbnail placeholder, so users aren't misled by another item's picture.

In the adapter's bind path, the icon is only touched when getData().getImage() is non-null and non-empty. In that case Glide loads into viewholder.iconView with the RequestOptions. Otherwise nothing happens at all, so a recycled ImageView keeps the bitmap from its previous binding. Worse, a Glide request started for the previous item may still be in flight and land later, overwriting the row with the wrong picture even if I set something by hand.

So the missing-image branch has to do two things. It calls Glide.with(context).clear(viewholder.iconView) to cancel any pending load bound to that view. Then it sets R.mipmap.img_vdo_thumbnail directly. The order matters, because clearing after setting could wipe the resource. I could route the placeholder through Glide by loading null with the options, but clearing plus a plain setImageResource is simpler and clearer. I also update the comment describing this behaviour. A test should bind a row that has an image, then rebind the same holder with an empty or null image, and check that the placeholder shows and no late load replaces it.